Two teaching-job tests only go halfway. The test that creates a priced class sets one price option and stops once the class appears, so it never checks that two price tiers are saved together or that a teacher can delete the class afterwards. The recordings-room test does not find a real lesson's ended live class. It injects a copied class into the backend. Both tests should walk the path a teacher actually takes in the app, so that a break in either flow is caught.

At present the class-creation test taps 30天有效, types 19.9 into ed_price_num, saves, and asserts that groupPrice contains 19.9 and that the title shows on screen. I want it to also set a second tier, 365天有效 at 99, and assert that groupPrice holds both values. That pins down that several price rows end up in one saved class. The second price field shares the id ed_price_num, so I address it as ed_price_num@2. Next comes deletion: a long press on the class title, then 删除 and 确定. The test should check that the title is gone from the screen and that no entry in the backend's classes collection still has the created class's id. Checking only the screen could pass even if the backend still held the class.

Phone has no long-press command yet, so I am adding a longtap command beside tap. It touches the found view and holds longer than ViewConfiguration's long-press timeout. The help text should list it too.

The recordings test currently clones class 5, gives it id 62, puts it under lesson 50, and copies vodUrlList into urlList. That builds a state the real data may never have. I'd rather open 声乐气息训练, scroll lesson_detail_class_list, and tap the second 观看课程. This probably relies on that lesson's second class already being an ended live class whose recording ends in /files/c5.mp4, and I still need to confirm that in the fixtures. The existing VideoView URI assertion stays as it is.